The interstitial close counter is stored under a preference key written as a literal string in every screen's finish() method. A typo in any one copy would quietly give that screen its own counter. All screens should share one defined key for this counter.

In ActivityRegCodes.finish() I read "next_ad_count" from prefs. If an interstitial is loaded and the count has reached AppConstants.PREFS_SHOW_INTERSTITIAL_AD_THESHOLD, I show the ad and write 0. Otherwise, while an interstitial is loaded, I increment the count and write it back, then commit. The same literal appears three times here. It also appears in ActivityPhoneticAlphabet, ActivityQCodes, ActivityVSpeeds, ActivityAirlines and ActivityStandardPhraseology. Their comments depend on that key being shared, so that closes on every screen add to one count.

The threshold already lives in AppConstants, so I am putting the key there too as PREFS_NEXT_AD_COUNT. Its value has to stay exactly "next_ad_count", or counts already saved on devices would be lost. I am not moving the whole finish() logic into a shared helper, because this change is only about the key. Every one of the six activities has to switch at the same time. A test should check that closing different screens still advances a single stored count, and that the count resets to 0 at the threshold.